After the user zooms or drags an image in DragImageView, setting a new image keeps the view in matrix mode with the old transform. The new picture should show in the layout's original scale type (e.g. fitCenter) until the user touches it again.

Right now the first touch, when initScale is 0, copies getImageMatrix() into matrix, switches the view to ScaleType.MATRIX and applies that matrix. setImageDrawable then only resets initScale to 0. The comment there says the new image should appear the way the layout specifies, but the scale type stays MATRIX and the leftover matrix still holds the previous pan and zoom. The next image is therefore drawn with the old transform instead of being fitted.

My fix is to remember the scale type at the moment of takeover, just before switching to MATRIX. In setImageDrawable I restore it and clear the image matrix with setImageMatrix(null). I guard on layoutScaleType being non-null because setImageDrawable can run during construction, before any touch has happened. In that case there is nothing to restore, and the field may not even be initialised yet. The next touch takes over again, re-capturing the same restored type and rebuilding matrix from the fresh image matrix. A test should zoom, set a new drawable, and check that the scale type matches the original and the image is fitted. It should also check that setting a drawable before any touch changes nothing.